The ranking result screen in RankingView repeats several numbers that already exist as named constants. These include the 22-pixel name-row step in texture offsets, frame 329 where the title-change animation starts, and the -280 and 155 Y limits used to place the hidden-area masks. The slide speeds are also written in a roundabout way, such as `Math.rint(11) + 1`. If someone changes a constant, these copies drift out of sync without any warning. Please make these spots follow the shared values so the screen looks and behaves exactly as it does now.

The result screen builds its ranking rows in a few loops: users above the player, the player row, and users below. Each row gets a texOffset of its index times 22 plus one. A comment next to the first loop says this 22 is the same step as USER_NAME_HEIGHT, so the code already admits the number is a copy. The same literal appears in the player row and in the rows after the player. If the name-texture row height ever changes, three offsets would keep pointing at the old slices while the rest of the code moves on. I'll compute all three as index times USER_NAME_HEIGHT plus one and drop the comment that explains the duplicate. Before that, I'll check that USER_NAME_HEIGHT really is 22.

The slide-speed setup assigns userRankMove with expressions like ((int) Math.rint(11)) + 1, ((int) Math.rint(7)) and ((int) Math.rint(5)). Rounding an integer literal does nothing, so these are 12, 7 and 5. The comment above them already does its arithmetic with 12, 7 and 5 to reach 770 px, so writing the plain integers makes the code match that comment. I'm not pulling these into constants. They are used once each, and the comment explains them well.

In the title drawing, the branch tests resultFrame < 329 and then 329 <= resultFrame <= 339. Yet the scale formula inside that branch already subtracts RESULT_STATE10. That only makes sense if RESULT_STATE10 is 329, so the bounds and the formula are two spellings of one moment. I'll write the bounds as RESULT_STATE10 and RESULT_STATE10 + 10. That keeps the inclusive upper end, so frame 339 still draws at scale 1.0 inside the branch. The comment still mentions frames 329-339, which is fine as a description. I do need to confirm RESULT_STATE10's value, because if it isn't 329 this would shift the animation timing.

drawRankingHidden draws two white masks centered at getDrawCenterY(-280) and getDrawCenterY(155). Its comment says these are the same Y limits isHidden uses to skip blocks. The X position already uses HIDDEN_BLOCK_TOP_POS_X, so the matching Y constants are probably HIDDEN_BLOCK_TOP_POS_Y and HIDDEN_BLOCK_UNDER_POS_Y. Using them keeps the masks tied to whatever isHidden checks. I'll remove the literal numbers from the comment so it can't go stale. I still need to check isHidden itself to be sure it reads those two constants and not literals of its own. If it uses literals, the masks and the skip test could still drift apart, and isHidden would need the same treatment.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change texture slicing, animation timing or mask placement. Other magic numbers stay as they are, including the mask width and height of 307 and 107 and the +1 in the offsets, because nothing suggests a shared constant exists for them. The list-building order and resetResultState are unaffected.

A test should pin the current outputs. For a given playerIndex and list sizes, each RankingUser's texOffset should equal index times 22 plus one. userRankMove should be 12, 7 and 5 at STATE1, STATE2 and STATE3. The title should draw the old shogo image at frame 328, scale 2.0 at 329 and 1.0 at 339. The two mask rectangles should be centered at the same screen Y as before.